In NativeAdController, the bindAdView parameter is called baseViewVisibilityTracker, but its type is AdListeners.AdViewListener. The name is misleading. It should describe what the argument is, in line with the clearer names being adopted across the ad SDK, so readers don't misread how view binding works.

Right now bindAdView(NativeAd, View, AdListeners.AdViewListener) looks up the manager for the ad's source and slot id and hands the listener straight to registerView. The parameter is named baseViewVisibilityTracker. That suggests a visibility tracking object, but the declared type is a plain view listener. Elsewhere in the SDK I'm replacing similar leftover names, such as interstitialAdLoadListener on an AdOpenListener, fbInterstitialAd for an AdMob object, and str/i in callbacks, with names that match the types. This file should follow the same pattern, so I'm renaming it adViewListener.

The rename is local to a final protected method. The signature types, the call to getManager(...).registerView, and the argument order all stay the same, so behaviour does not change and nothing else in the file needs editing. Callers pass the argument by position and are unaffected. Existing binding tests should keep passing without any changes, and no new test is needed beyond confirming it compiles.